The coordinator's rules for setting an image and reporting status are attached to the wrong checks. Right now a thumbnail can never paint its image, and it can report status changes even when a full image is already showing. The thumbnail should display while the full load is pending, and only the full request should report status once nothing is displayed yet.

In ThumbnailRequestCoordinator, canNotifyStatusChanged currently lets the full request report status at any time, subject to the parent. It lets the thumbnail report status until fullState becomes SUCCESS. canSetImage instead allows only the full request, and only while isAnyResourceSet() is false. The two bodies have been swapped. As a result the thumbnail can never set an image, which is the whole point of a thumbnail. Status notifications, such as placeholder or failure updates, can also go out from the thumbnail, or after a resource is already on screen, and overwrite it.

The fix is to swap the two bodies and their comments. canSetImage should become parentCanSetImage() and (full, or fullState != SUCCESS). canNotifyStatusChanged should become parentCanNotifyStatus() and full and !isAnyResourceSet(). The parent-gating helpers stay paired with their own methods. Tests should pin several cases. A thumbnail can set an image before the full request succeeds but not after. A thumbnail can never notify status. The full request can notify only while no resource is set, and it can always set an image when the parent allows it.